Every tab test (calendar, general info, learning, routes) builds its logged-in student by hand, setting the fields one by one. Some of them leave out the class list, the licence or the teacher. The tests should all save a student the same way a real login leaves it, with one place that defines that shape.

In CalendarTest, openCalendar builds a Student field by field: id 101, "Max", "Mustermann", "fahren1", teacher 7, classes "B,A", licence "AM". It then passes it to AppSettings.saveStudent. GeneralInfoTest, LearningTest and GpsTraceTest repeat the same pattern with small differences. LearningTest never sets teacherId. GpsTraceTest sets only id, names and password. So the saved student differs from test to test, and some of them are probably not what a login actually stores.

I'll put one protected static saveStudent(id, firstName, password, classes, license, teacherId) on AppTest. It fixes lastName to "Mustermann" and calls AppSettings.saveStudent. Each test passes only what it varies. I'm using a base-class helper rather than a per-test builder because every one of these tests already extends AppTest. In CalendarTest the call becomes saveStudent(101, "Max", "fahren1", "B,A", "AM", 7), and the util.Student import goes away. AppSettings stays imported because setCalendarEnabled still needs it.

In GpsTraceTest the student now gets "B", an empty licence and teacher 7, and LearningTest gains teacher 7. Those tests need a run to confirm they still hold. The calendar tests should behave exactly as before, since every field is unchanged.